On the change-password screen, text typed into the confirm field while the new password is not yet eight characters long is ignored. The stored confirmation stays stale or empty, so later checks can compare against the wrong value. Whatever the user has typed should always be recorded.

In onTextChanged, the confirm watcher bails out early whenever activity.newPwd is null or not exactly 8 characters long. It hides confirmPassOk and returns before it assigns activity.confirmPwd. As a result, confirmPwd only tracks the field while the new password is already valid. If the user fills in the confirmation first, or shortens the new password and then edits the confirmation, confirmPwd keeps an old value or stays null. Anything that later reads it, probably the new-password watcher or the submit path, then sees text that no longer matches the field. That code still needs a look.

The fix is to record s.toString() into confirmPwd before the validity check. The early return then only controls whether the mark shows, and the mark stays hidden in that case as before. I also update the comment. A test should type the confirmation before a valid new password and then check that confirmPwd holds the typed text.